The pre-start countdown on the workout screens keeps running when the user leaves the app with Home or switches to another app. When it runs out, the routine opens in the background, behind the user's back. Leaving the screen should pause a running countdown. Coming back should continue it from where it stopped, so the routine only starts while the user is actually looking at the screen.

Right now start() creates an anonymous CountDownTimer from timeRemaining with a 100 ms tick and keeps no reference to it. Pausing and cancelling work only through the isPaused and isCanceled flags, which the tick handler checks. Nothing reacts to the activity leaving the foreground, so the timer keeps ticking and its finish opens the routine in the background. I want a field that holds the timer so I can actually cancel it, plus a remembered "was running" state. In onStop, if a timer exists and it is neither paused nor canceled, I note that it should resume. Then I set isPaused and cancel the timer. In onStart, if that note is set, I clear it and call start(), which resumes from timeRemaining because the ticks keep it up to date.

An onPause/onResume pair would also fire for dialogs and partial overlays, so I use onStart/onStop instead. A countdown the user paused themselves, or one already canceled, must stay paused when they come back. The same pattern goes into the sibling activities that copy this countdown. A test should background the screen mid-countdown, confirm the routine does not open, and confirm that returning resumes the countdown with the remaining time, not the full 10 seconds.